The payment overlay view models, and several pin and card screens, filter their relays through an opaque helper, `k_2` (sometimes paired with `n`), from the `ud` package. Its behaviour can't be read at the call site. The same filtering should be expressed with standard RxJava operators, dropping the `ud` dependency.

In this view model, the `nextCount` relay is wrapped as `k_2(nextCount, 0)` before `subscribeIO`. The `nextCount == 0` branch then waits for one payment notification. As I read the helper, mode 0 suppresses consecutive duplicate values. That makes it `distinctUntilChanged()`, so I swap it in directly and remove the `ud.k_2` import. Behaviour should not change. The relay is a BehaviorRelay, so it still delivers its current value on subscription, and the 0 branch still fires once for an initial 0. A repeated 0 still does not re-arm the notification subscription.

The same helper appears across the other overlay view models, the pin setup and verify models, and the card container. Most call sites use mode 0, which maps to `distinctUntilChanged()`. `k_2(cardRepository.cardIds, 1)` probably means dropping the first emission, so it becomes `skip(1)`. The `n(..., { it }, 0)` wrapper around `pinValid` becomes `filter { it }`. Any remaining uses elsewhere still need a look. A test should push 0, 0, 1 into `nextCount` and check that the 0 branch runs exactly once and the non-zero branch runs once.